Activities and fragments built on the shared base classes still cast their data-binding field to their own binding type every time they touch a view. Since the base class is already generic over that type, the casts are noise. Remove them so view access reads plainly.

Right now TrainRecordActivity extends BaseActivity<ActivityRecordListBinding>. Yet when it sets the layout manager and adapter on recordList, it casts this.dataBindingUtil to ActivityRecordListBinding each time. Similar casts appear in CalendarActivity1, TrainSystemAttActivity and CourseSpecificMuluFragment. The generic parameter should already give dataBindingUtil the right static type, so these casts do nothing. They also invite a mismatch if a class's type argument ever changes while its casts do not. I still need to confirm that the field is declared with the type parameter in BaseActivity and BaseFragment, and is not a raw ViewDataBinding. Otherwise the cast-free calls will not compile.

The fix is to drop the cast and use dataBindingUtil directly. I am not adding a typed getter, which would be a wider change. Nothing changes in behaviour. The call order in onCreate stays the same: getRecordList first, then the layout manager, then the adapter. A compile of every touched class is the real test, and the list screen should still show and open records the same way.